The article page's comment list has no composable to render a single comment or reply row. Each row needs to show the avatar, nickname, an author badge, content, time and likes, and to respond to taps, long presses and reply counts. Without that row the page's comments cannot be shown or interacted with.

The object d_2 collects @JvmStatic composable entry points that the rest of the app calls, such as the pet-adding page. The article page's CommentItemRenderer needs a row composable to call, and that row is now written as app.comment.CommentRow. So d_2 needs an entry point that forwards to it. I'm adding `j`, which passes every argument straight through. Its parameter list is the same as CommentRow's, and isOwner defaults to false so that callers outside an owned article don't have to pass it. I keep the untyped Pair<*, *> for likeState and the Any?-returning callbacks. That matches the loosely typed state the comment pieces already use, for example SetIdsAndShowAction now taking MutableState<in String>.

The row's own behaviour lives in CommentRow. A held likeState takes precedence over the comment's isLike and likeCount. The 作者 badge shows only when both isMine and isOwner are true. Replies use a smaller avatar. A test should check that `j` forwards each callback and flag unchanged, especially isOwner's default.